Download-task creation in DownloadCache delivers its results through a project-local main-thread scheduler helper. The other call sites that hop to the UI thread are moving off that helper too. This class should use the standard RxAndroid main-thread scheduler, so there is one supported way to observe on the UI thread. Playback and video download behaviour must stay the same.

Today DownloadCache imports scheduler.MainThreadScheduler and calls MainThreadScheduler.get() in two places: once for newPlaybackDownloadTask and once for newVideoDownloadTask. The success callbacks (startLoadedTask, startNewTask) and the error callbacks (onPlaybackError, onVideoError) run on whatever thread that helper gives. Most other classes call the helper as mainThread() instead of get(), so its API is already used in two forms across the project. That is one reason to drop it rather than make the calls match. I replace both calls with AndroidSchedulers.mainThread() and swap the import. The error paths, which delete the pending row, keep running on the main thread just as before.

The other callers (RoomServer, the replay and pseudo-live activities, DownloadRepository, BJYLiveAct) are moving off the helper as well. I still need to check whether anything else imports scheduler.MainThreadScheduler before the helper can go away, and that the RxAndroid dependency is declared. A test could confirm that a failed task creation still triggers the matching error handler and removes the row, and that a successful one starts the task on the main looper.